Every test class in the game's test suite (StoryTest, LevelEndTest, ModesTest, SaveTest, FrontEndTest, TutorialTest, PlayTest) copies the same setup and teardown: start the game host, go to the main menu, and stop it afterwards. Several also copy private reflection code that reads a widget's attributes or its displayed text. I want that duplication gone, so a fix to how tests start or read the screen is made in one place.

Today StoryTest declares its own GameHost field, a @Before that calls GameHost.start() and toMainMenu(), and an @After that calls stop(). The other test classes have the identical pair. StoryTest also has a private text(screen, widget). It reflects into Widget.screens, reads the widget's "attrs" short array, and takes slot 9 as an index into Widget.texts, decoded as ISO-8859-1. LevelEndTest has nearly the same code, split into attrs and text, and ModesTest reads attrs[2] in yet another copy. Because the code is copied, any change to widget layout or startup has to be made in every class.

I'll move the lifecycle into an abstract base class with a protected game field, and have each test extend it. The widget reading fits on GameHost itself as attrs(screen, widget) and text(screen, widget), next to get and record, since it only uses the host's reflection. StoryTest's intro check then calls game.text(18, 5) and game.text(18, 8). The small helpers that stay in the tests, such as shown and rowShown, should call game.attrs. Nothing asserted changes, so the existing tests should pass as before. One thing to watch: JUnit 4 skips a superclass @Before that a subclass overrides. The base method names must not clash with helpers that tests already declare.